Opening the "My Records" screen for a doctor shows nothing, even when the device is online. The screen checks connectivity and warns the user when there is no connection, but it never loads the patient's medical records with that doctor. It should fetch and display the visits whenever a connection is available, so patients can actually see their history.

At the moment, MyRecords's onCreate reads patientId from the user preferences and calls checkInternetConn.hasConnection. If there is no connection it shows the disabled-network alert, and otherwise it does nothing. The getMedicalRecord method exists, but this path never calls it, so on a connected device the list is never populated. The fix is to call getMedicalRecord in an else branch of that same connectivity check. That keeps the offline behaviour exactly as it is, with the alert and no request, and starts the fetch only when the network is present. Fetching unconditionally would just fail offline, on top of the alert the user already sees.

The regression test in RecordsTest builds MyRecords with a doctorId extra of "21". It waits until progressBar_medicalRecord becomes GONE, then asserts that rv_MedicalReport is VISIBLE and that no toast appeared. That pins down that the request is really made, that the loading state ends, and that the response is handled without the error path. It probably relies on the same mocked server setup the other tests in the class use, and that setup still needs checking to confirm it serves a valid medical-record response for that doctor. The test also needs new imports for MyRecords and assertNull.